The order/status-question link DAO does not compile. Its JSON export and its query for links by order refer to property descriptors through a `$`-style nested name, and the descriptors for the id, order id and question id columns are not defined anywhere this class can reach. Until this is fixed the module cannot build, so orders cannot be linked to their status questions or exported. The DAO should build and keep its current behaviour: the same column-name JSON keys and the same query by order id.

The DAO's export method puts the order id and question id into a JSONObject, keyed by the `e` field of a property descriptor. That field probably holds the column name. The lazily built query that finds links by order uses `orderIdProperty.a(null)` as a placeholder condition, and the order id is bound as parameter 0 on each call. Every one of these references goes through `OrderOrderStatusQuestionDao$Properties`, which is not a valid way to name a nested class in Java source. Nothing in this file declares the descriptors either. The sibling DAOs have the same problem, and they are being fixed the same way with a nested static `Properties` class and dotted references.

I'll add a public static nested `Properties` class inside the DAO. It holds three greenrobot `Property` constants built in a static block: id at ordinal 0 mapped to "_id" and marked as the primary key, orderId at 1 mapped to "order_id", and questionId at 2 mapped to "question_id". All three are of type String, have a null JSON name and both trailing flags false. I'll import `de.greenrobot.dao.Property` and switch the three call sites to the dotted form. I'm keeping these names with the `Property` suffix rather than the capitalised style of the question-option DAO, so that the existing references stay as they are. The ordinals have to match the columns the binder and the cursor readers use. I still need to check that against this DAO's bind and read code.

A test should confirm that the export produces the keys "order_id" and "question_id" and leaves out any value that is null. It should also confirm that querying by order id returns only the links for that order.